Spot, the map marker for user spots, no longer lines up with the reworked BasePoint and description-label API, so it needs to be brought back in line. Spots should keep working as before: snippet text, labels that show or hide with the spot, the normal and selected icons, and no database writes during construction. This matters because spots are a core map feature.

Spot currently overrides snippet as a val and overrides generateIcon with a non-null BitmapDescriptor. Its constructor passes showLabel = true to the BasePoint constructor, and setVisible toggles the label through isVisible. BasePoint now declares generateIcon as returning BitmapDescriptor?. Its label code sets visible and style as plain properties. PolygonPoint, a sibling subclass, now overrides name as a property and reads points and app as properties. So Spot has to follow suit. The snippet becomes an overriding getSnippet() function that still returns SNIPPET. The constructor passes the renamed named argument, initOptions = true. The label visibility goes through visible. I also make generateIcon's return type nullable to match the base declaration. A non-null return would arguably still be allowed as an override, but matching keeps it consistent with PolygonPoint, which really does return null.

Spot's behaviour should not change. It still returns the selected drawable when selected and the fetched spot icon otherwise, never null in practice. disableSaveToDB still comes before setSpotIcon. I need to check that initOptions means what showLabel used to mean for the label created at construction. A test should check four things: the snippet text, label visibility following setVisible, both icon branches, and no save during construction.